This scroll view binding for the title and body layout calls and overrides its data binding base class through short, unclear method names. That makes its lifecycle hard to follow and out of step with the standard ViewDataBinding API. It should use the library's named binding hooks with their proper signatures, and behave as it does today, so it stays readable and consistent with the other layout bindings.

The class builds its bindings array through a call to `w_2.p` with the root, 3 slots and `viewIndexes`. Its constructor ends by calling `m()`, which sets `dirtyFlags` to 1 and then calls `t()`. `h()` clears the flags, `k()` reports whether any flags are still set, `r` always returns false and `A` always returns true. These map onto `mapBindings`, `invalidateAll`/`requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I'm switching to those names, and the sibling bindings get the same treatment so they all stay uniform.

Renaming alone isn't enough, because the signatures differ. `mapBindings` takes a leading binding-component argument, and I pass null there. `onFieldChange` puts the Object before the trailing int. `setVariable` takes a variable id and an Object instead of a `BaseObservable`. The return values stay as they are: false from `onFieldChange` and true from `setVariable`. I'll check that the base class really declares these as overridable so the `@Override` annotations compile. A test should pin down three things. A freshly built binding has pending bindings. It has none after `executeBindings`, and has them again after `invalidateAll`. `setVariable` still returns true.